Two problems on the My Orders screen. First, after choosing 全部孩子 and then picking a single child again, the list should go back to that child's orders; today the "all children" choice is passed on as no child at all, which the filtering does not handle well. Second, a parent who opens 待评价 from the Mine page sees their courses waiting for a rating, but tapping a course does nothing. Tapping it should lead to picking the lesson and rating it, so parents can finish ratings from there.

Right now `student` starts out null, and the child-tab listener sets it back to null when checkedId is 1, the 全部孩子 tab. That null goes straight into `orderPresenter().selectStudent(status, student, 0)`. Switching to all children and then back to one child is probably where the presenter or a later request trips over the missing object. Rather than add null checks in every place that reads the student, I'll treat "all children" as a `StudentsResponse.Student` with no id. The field starts out as one, and the listener builds a fresh one for tab 1. Downstream code then always has an object, and an absent id naturally means no filter. I still need to check that the presenter reads a missing id that way.

In the order rows, course-type sub-orders get no click listener at all. Only non-course orders open `OneToOneOrderDetailActivity`, and that path stays as it is. When `status` is 7, the waiting-for-rating filter, a course sub-order should open `CommentCourseSelectActivity` for that sub-order. That screen needs the sub-order's id, so `ParentSubOrder` has to carry a `sub_order_id` from the response. In other statuses, course rows stay unclickable. Inside the loop I'll keep the sub-order in a final local, because the anonymous listener cannot capture the changing loop index.

The tests should pin down a full round trip on the child tabs: one child, then all children, then the same child again, with the list filtered correctly each time. They should also cover the whole rating flow: Mine page, 待评价, tap the course row, pick a lesson, submit a rating, and land on the success screen. The lesson id in the rating intent should match the chosen course.